The shared session state and the network callback use misleading names. The callback that delivers API responses is named like a UI selection listener: success arrives through onOptionSelected and failure through onSelectionChanged. Per-screen list selections are stored in numbered fields such as selectedIndex2 through selectedIndex5. The applied-jobs list is stored in a field named for saved CV items. The home activity reference is named "dialog". This makes the screens that fetch data and highlight rows hard to read and easy to wire up wrongly. Each of these should be named for what it actually holds or does, with behaviour unchanged.

The job applications screen implements SelectionListener, yet it uses that interface only to receive ApiTask responses. onOptionSelected gets the JSON string and request type, parses "jobsApplied", and refills CvSession.savedCvItems, skipping entries whose jobID is zero. onSelectionChanged is empty here, and in CVList it removes the footer spinner after a failed load. So the two methods really mean "request succeeded" and "request failed". I want the interface and its methods to say that: RequestListener, with onRequestSucceeded and onRequestFailed. The parameter lists stay exactly as they are, and so does every method body.

The session fields have the same problem. savedCvItems is filled from "jobsApplied", cached with request type 7 through loadFromFile/saveToFile, split into the active and expired tabs, and checked in onResume to drop a job the detail screen removed. That is the list of applied jobs, so I name it appliedJobs. The numbered indices each belong to one screen. selectedIndex2 is the row tapped on this screen, so it becomes selectedApplicationIndex. selectedIndex3 belongs to saved searches, selectedIndex4 to the CV list, and selectedIndex5 to the status and stage listing. The comment in StatusListing says StatusListingDragDrop reads that same field, so both need the new name. The session's "dialog" field is only used to get Resources for the theme colour, and it probably holds the home activity, so homeActivity fits. I should confirm where it is assigned before settling on the name.

I am choosing a straight rename over reshaping the state, for example moving the selected index into each adapter. Moving the state would change behaviour: the highlight currently survives leaving the screen and coming back, because it lives in the singleton, and StatusListingDragDrop shares its index with StatusListing. A rename keeps all of that. I also keep the odd parameter names, such as oldSelectedPosition in this file's failure callback, so nothing changes apart from the identifiers. I could tidy them later.

Several edge cases stay exactly as they are now, and I should not touch them as part of this rename. The result check still compares strings with != "". A parse error midway still leaves a partial list. onCreate still calls appliedJobs.size() directly, so a null list would fail there just as it does today. The active filter is case-sensitive in the response handler but case-insensitive in the tab handler.

Beyond this file, the rename touches the RequestListener interface itself, CvSession's field declarations, and every place that sets or reads dialog. It also touches ApiTask, which calls the two callbacks. CVList, SavedSearches and StatusListing already need the same treatment. Any other listener implementer, and comments that mention the old method names, need a project-wide search, because a leftover implementer would fail to compile.

A test should pin the behaviour down. When ApiTask succeeds, a listener receives the body and request code through onRequestSucceeded. When it fails, the listener gets onRequestFailed, and CVList removes its footer. A "jobsApplied" response fills appliedJobs without zero-ID entries and shows only the active ones. Tapping a row sets selectedApplicationIndex and highlights that row. In onResume, a job removed from appliedJobs drops out of the visible list, and the empty layout appears when none remain.